The order-status events are posted as sticky UIEvents keyed by bare numbers like 2453 and 2454, and the same numbers are checked by the order-list screens. It is easy for a post and a check to drift apart. Give these flags shared, readable names so every poster and subscriber refers to the same value.

In OrderFillExpressActivity, both shipping paths finish by posting a sticky UIEvent with the literal 2453. ShopOrdersActivity looks for 2453 and then removes the sticky event. The other order screens work the same way with their own literals: 2450 for delete, 2451 for evaluate, 2452 for receive and 2454 for cancel. MyOrdersActivity and ShopOrdersActivity compare event.flag against those literals. Nothing ties the sender to the receiver, so a typo would quietly leave a sticky event that is never handled or removed.

I am keeping the event mechanism as it is and only replacing the literals with named constants on UIEvent: ORDER_DELEVREY, ORDER_EVALUETE, ORDER_RECEIVER, ORDER_DELETE and ORDER_CANCLE. The numbers should stay the same so behaviour does not change. Every poster and subscriber has to be updated together, and the comments that mention 2454 need the same treatment. A test should check that a post from the shipping screen still triggers tryRemoveItem in ShopOrdersActivity and clears the sticky event.